On the operations history screen, when loading the vehicle list fails, the loading dialog is never dismissed. The failure is simply dropped and the screen looks stuck. A failed load should close the dialog and let the user know, instead of hanging. Back-button handling with the side drawer open must keep working as it does now.

The screen shows the "obtenemos_operaciones" dialog and then calls VehicleRepository.loadVehicles with only a success lambda, and that lambda is the only place that calls loading.dismiss(). loadVehicles goes through requestVehicles$default with mask 2, which leaves onFailure null, so failures are silently ignored. Per the repository's comments, those failures are an unsuccessful body (which reports its status code), no logged-in user, or a transport error (both of which report null). I will call requestVehicles directly and pass a failure callback that dismisses the dialog and tells the user. I won't try to make loadVehicles smarter, because other callers probably rely on its fire-and-forget behaviour. The failure handler has to cope with a null argument as well as a status code.

While I'm here, I'm also switching onBackPressed to the base class's getDrawerOpen accessor instead of isDrawerOpen, so it matches NotificacionesActivity. An open drawer should still take the back press first. A test should force each failure path and assert the dialog is dismissed. It should also check that back with the drawer open only closes the drawer.